The option selector panel is still built on the old strike grid, the old expiry combo and the chain view. The rest of the selector now keeps its rows, selection and volatility in the controller's option list and volatility model. Strikes, expiry and volatility need to come from those same models again, so the three parts of the header stop disagreeing.

Today the constructor builds the strike header from `controller.getStrikeGrid()` and the expiry chooser as a plain `ComboBox` over the expiry list. It hands `controller.getChainView()` to `VolatilityHeaderPanel`. Meanwhile the option list now reads the selected row through the controller, recalculates and anchors through `getVolModel()`, and treats its owner as the strip it drives: `getTable()` returns it, and `rowsChanged()` and `updateLayout()` rebuild, revalidate and repaint it. The strike value now also comes from the volatility model's standard deviation. So the panel is the last piece still wiring the old objects.

I'll construct the strike strip from `controller.getOptionList()`, so the list and the strip it owns are paired. I'll keep the field name `strikeGridPanel` and only change its type, to limit churn. The expiry popup still gets the tooltip on itself and on `getLabel()`, and is still handed to the same listener, so it must keep that API. The volatility header gets the volatility model. The comment says the header registers itself as the chain view's view, so its constructor needs a look to make sure it now registers with the new model. The trailing tab is another case to keep. Its index equals the row count and must not apply an anchor. A tab should also only be selected when the selected row is among the items. A test should check that the strip is bound to the option list and that both expiry tooltips are set. It should also check that the volatility header follows the volatility model.